When printing a dialog's text report fails (for example, the printer raises an error after the user confirms the print dialog), nothing visible happens. The failure is only written to the trace. The user should see an error message explaining that printing failed, so they don't assume it worked.

The VEPrintDialog constructor shows the platform print dialog and prints the report. If the PrinterJob throws a PrinterException, the catch block only logs it: CommonTrace.catchBlock, CommonTrace.write with pe.toString(), and VEBase.veTrace. The user gets no feedback, so a failed print looks the same as a successful one or a cancelled one. I still need to confirm that a user cancelling the dialog doesn't land in this catch. If it does, the new message would appear on a plain cancel.

Within this file, the fix is to show a JOptionPane error dialog in the catch, parented to the `parent` component so it is modal over the right window. The logging stays as it is. PrinterException messages can be null, so I use getLocalizedMessage() when present and fall back to toString(). I pass a null title, which Swing probably renders with its default error title. This needs the javax.swing.JOptionPane import. A test should force print() to throw and check that an error dialog is raised with the exception's message, or with its toString() when the message is null.